The binding classes, FragmentFrameAreaBinding among them, implement an interface named `a` from `c.f0` whose meaning is unclear. They should declare the standard AndroidX ViewBinding contract so that generic code and libraries can treat them uniformly and get each binding's root view.

FragmentFrameAreaBinding currently implements `a` from `c.f0`. It holds a public `rootView` FrameLayout and a `vFrameArea` FrameAreaView. Its bind path throws a NullPointerException naming R.id.v_frame_area when that child is missing. Nothing exposes the root through an interface method, so callers must reach into the public field. I will make the class implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns `rootView`. I keep the covariant FrameLayout return type rather than widening it to View, so callers get the concrete type.

The same swap is needed in every other binding class, such as ViewLockBinding, ViewInfoBinding and FragmentHelloBinding. Each should return its own root type. The project probably needs the viewbinding dependency on its classpath, and that still needs a look. A test should inflate or bind the layout and check that `getRoot()` returns the same instance as `rootView`. The missing-ID exception should stay unchanged.